The order list misbehaves when loading fails. If the server replies with a non-200 status, or the request fails outright, nothing tells the user. After a failed load-more the page counter has already moved forward, so the next attempt skips a page of orders. The fragment also keeps its event-bus registration after its view is destroyed. Failures should show a short message, a retry should fetch the same page, and the fragment should stop receiving events once its view is gone.

Right now `requestOrders` sets `mPageNum` to 1 on refresh and adds one on load-more before the request goes out. Neither callback undoes that. When the reply's `status` is not 200, `onSuccess` just returns, and I don't override `onError` at all. So a failed load-more leaves the counter one page ahead, and the user sees nothing. My fix is to subtract one from `mPageNum` in both failure paths, but only when `isRefresh` is false, since a refresh always resets to 1 anyway. I also show a toast through `Tools.toast`: "加载失败！" for a bad status and "网络错误！" from a new `onError` override that calls super first. I could move the increment so it happens only after a successful reply. That would change the page number the request itself sends, so rolling back on failure keeps the request as it is today. The refresh layout's finish state probably still needs a look on the error path. I'm leaving it alone here.

The fragment registers with EventBus somewhere earlier in its lifecycle, which I still need to confirm. It never unregisters, so events can still reach it after its view is torn down. I'll unregister in `onDestroyView` before calling super, and I need to check that registration happens in a matching view-creation hook so re-creating the view doesn't register twice. A test should check three things: a failed load-more followed by a retry asks for the same page number, a failed refresh stays on page 1, and each failure shows its message.